The patient screen's tab pages are owned by the activity's fragment manager instead of the patient fragment that shows them. They should belong to that fragment. Tests that locate the outpatient or inpatient page must still find it once the pages are nested.

Right now PatientFragment builds its TabFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the outpatient and inpatient pages sit at the activity level. openOutpatients in the outpatient visits test finds OutPatientFragment by walking only the activity's getFragments(). Ward.inpatientFragment does the same for InPatientFragment. I want PatientFragment to use getChildFragmentManager() so it owns its pages. Once I do that, both flat loops stop seeing the pages. The outpatient loop would also leave page null without any clear error.

Rather than fixing each loop separately, I'll make AppDriver.fragment recurse into each added fragment's child manager, skipping fragments where isAdded() is false. It still throws "no " plus the simple name when nothing matches. Both tests then call it directly, and the now-unused Fragment imports go away. The outpatient test should still pin the page down by waiting until three names show.